Several parameter and local names in ObjectHashMap are unclear: `loadFactor1`, `min`, `new1`, `v`, and the `hash1`/`key1`/`value1`/`next1` set in the node constructor. `resize(int min)` is the worst case. The argument is used as the exact bucket count and must be a power of two, but the name reads like a lower bound. I'd like these names to say what the values are, so that readers and people calling `resize` don't have to rely on comments. The map must behave exactly as it does today.

Today the code gets around field shadowing by adding suffixes or using short names. The `ObjectHashMap` constructor takes `loadFactor1` so that it can assign the field `loadFactor` without qualifying it. `Node` does the same with `hash1`, `key1`, `value1` and `next1`, and `EntryIterator` takes a bare `v` for `keysOnly`. The `resize(int min)` name is actively misleading. The method allocates exactly `min` buckets, hands them to `transfer`, and sets `threshold` from `min * loadFactor / 100`. Nothing rounds it up, which is why a comment has to warn that it must be a power of two.

I'll use the Java convention of giving each parameter the same name as its field and qualifying the field with `this.`. I'll rename the `resize` argument to `bucketCount` and `new1` (a local in `resize`, a parameter in `transfer`) to `newBuckets`, in both `resize` and `transfer`. I'll also reword the comment to match the new name.

I could have `resize` round its argument up to a power of two, as the constructor's `presize` loop does. That would make the old name `min` accurate. But it would change behaviour in a public method, and I want this to be a rename and nothing else. Since Java call sites don't depend on parameter names, no callers of `resize` need to change.

The main risk is shadowing. In each renamed constructor, every left-hand field reference must carry `this.`. In `Node`, `hash` and `key` are final, so forgetting `this.` on them would leave them unassigned and the build would fail. `keysOnly` in `EntryIterator` is not final. A bare `keysOnly = keysOnly` would compile and quietly leave the flag false for every iterator, so that line needs the most care.

In the `ObjectHashMap` constructor, `threshold = presize * loadFactor / 100` will now read the parameter rather than the field. That gives the same result, because the field was just set from it. In `transfer`, the nodes still move to the head of their new chains and are indexed by their stored `hash`, unchanged.

Tests should show that nothing moved. Constructing with capacity 20 and the default load factor should still give 32 buckets and a threshold of 24. An explicit `resize` to a power of two should keep every key retrievable and set the threshold from the new count. Iterators from both `keys()` and `entries()` should keep their current behaviour, which catches a broken `keysOnly` assignment. A round of put/get/remove should confirm that the `Node` fields are set.